Date and time strings on screen are built through two near-identical helpers in the framework utilities. Most feature code still calls the secondary one, DateUtils2, for its formatDate calls. Affected places include the headline marquee timestamps, the bill adapters, the like and visitor lists, and several game and pet record dialogs. Having two helpers for one job makes behaviour easy to drift and doubles maintenance. All of these screens should format timestamps through the single main date utility, with each pattern and the text users see staying exactly as it is today.

Right now every marquee builder in HeadLineView ends by calling DateUtils2.formatDate with the event time and the pattern "yyyy/MM/dd HH:mm:ss". That covers games, big gifts, lucky gifts, multiple-hit gifts, plants, treasure chests and the upgrade entry, which reads attachment.getMessageTime(). The same helper fills time columns elsewhere. The bill adapters use "yyyy-MM-dd HH:mm:ss". LikeAdapter uses "yyyy-MM-dd HH:mm". VisitorAdapter uses "HH:mm" for rows and "yyyy-MM-dd" for group headers. RecommendAdapter uses "MM-dd HH:mm:ss" on Long.valueOf(getRecordTime()). The crazy-egg and pet stroll records split one createTime into "MM/dd" and "HH:mm:ss", and the Ludo record uses "yyyy/MM/dd HH:mm:ss".

The need is consolidation. DateUtils2 and DateUtils sit side by side in com.minolin.framework.util.util and overlap on formatDate. Leaving callers split means any fix to one helper, such as for time zone or locale handling, reaches only half the screens. I want every caller on DateUtils so that DateUtils2 can probably be retired later.

I am keeping it as a mechanical swap. Each call keeps its argument and its pattern string, and only the import and the class qualifier change. The other route would be to make DateUtils2 delegate to DateUtils, or to leave it in place as a deprecated alias. That would leave two names in circulation, which is the problem I am trying to end. A static import would hide which helper is used, and the code here always qualifies the class, so I stay with that form.

Before touching callers I need to confirm that DateUtils.formatDate accepts the same inputs and treats them the same way. The arguments are long epoch values, and in Kotlin they are item.createTime. The points to check are whether both helpers expect milliseconds, whether they use the device default time zone and locale, and whether either caches a SimpleDateFormat in a way that matters when lists are bound quickly. If DateUtils has an overload with a different parameter order or a boxed Long parameter, Kotlin and Java overload resolution could pick something unexpected, so I'll check the signatures. RecommendAdapter already converts through Long.valueOf, so a string that is not a number fails there before the helper is reached, whichever helper it is.

The swap covers many files beyond this one, in both Java and Kotlin: the bill adapters, the like and visitor lists, the recommend list, and the record dialogs for Ludo, pets and crazy eggs. There are probably more files that the same search will turn up. After the sweep, a project-wide search for DateUtils2 should return only its own definition. If so, deleting that class becomes a small follow-up, once I confirm that no other module still depends on it.

For tests, the thing to pin down is identical output. I would take a fixed epoch millisecond value and a fixed time zone, format it with each pattern in use, and assert the exact strings. The patterns to cover are "yyyy/MM/dd HH:mm:ss", "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd HH:mm", "yyyy-MM-dd", "MM-dd HH:mm:ss", "MM/dd", "HH:mm:ss" and "HH:mm". Running those assertions against both helpers before the swap would show they agree. It is also worth one case near midnight, so a day-boundary or time zone difference would show up in the date-only patterns.